The Moshi JSON adapters in the auth DTO package do not compile against the real Moshi library. They import placeholder types from an `unnamed` package, use `EmptySets.INSTANCE` for the annotation set, and use a standalone options type. Their `toJson` and `fromJson` overrides do not declare the `IOException` that Moshi's abstract methods throw. These adapters should build against Moshi as it is shipped, with their serialization and parsing behaviour unchanged. Until they do, the email verification request and the related auth request and response DTOs cannot be serialized.

TspVerifyEmailReqDtoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySets and JsonReaderOptions from a package called `unnamed`, and it is unclear what that package is. Moshi's actual API lives in com.squareup.moshi. There, the selection options are the nested type JsonReader.Options, and the empty annotation set is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. The reader and writer calls throw java.io.IOException, so overrides of toJson and fromJson that lack a throws clause will not compile once they actually call beginObject, nextName and the others.

I will keep the edit mechanical. The imports move to com.squareup.moshi and its internal Util. The field type becomes JsonReader.Options, and the constructor builds it with JsonReader.Options.of("authCode", "otpToken") in the same order, because fromJson's selectName indices depend on that order. The single stringAdapter is requested with Util.NO_ANNOTATIONS in place of EmptySets.INSTANCE. Both overrides gain `throws java.io.IOException`. I am not turning the adapters into reflection-based or codegen-produced ones. Keeping these hand-written classes means the documented behaviour stays put: a JSON null raises unexpectedNull while reading, an absent key raises missingProperty after endObject, and a null DTO throws NullPointerException.

The same treatment applies to the sibling adapters in the package: UploadCdnPathReqDto, UpdatePushTokenReqDto, TspRequestEmailOtpResDto and its Info. For those last two, the local annotations variable becomes a java.util.Set. The rest of the project still needs a look for other uses of the `unnamed` types. A test should round-trip a TspVerifyEmailReqDto, confirm the failures for a null field and for a missing field, and check that unknown keys are skipped.